In the notes list, a finger tap on a row's rendered Markdown description does nothing, because the text view swallows the touch even where the link is disabled. A tap anywhere on a row should open the note, and inside the note a tap on a link should still open it. A test is needed that taps the screen the way a finger does.

The tests can launch the app and reach activities, but they can't press a view as a finger does. A plain performClick on the text view would skip the whole path that matters here: the window dispatching the event, the movement method's onTouchEvent, and the parent row receiving what the text view declines. So the test helper in StartApp needs to send a real ACTION_DOWN and then an ACTION_UP to the root view, at the view's position in its window, found with getLocationInWindow. Between the two events it should idle the main looper for the press time, so a long press can be told apart from a tap, and then settle.

I want two forms. One taps the view's centre, which is enough for a list row. The other takes a point in the view's own coordinates, so a test can aim at a link inside the note body, just past the total padding. The test should pin down both sides: a touch on the description opens NotesDetailActivity, and a touch on the link in the detail screen starts an intent whose data is the link's URL.